The continue button on the Xiaomi instructions screen should record which instructions the user has seen and then finish the flow, or go back for FINDER. Today the click listener calls methods the view model's use cases do not offer, so the screen cannot work.

ContinueClickListener reaches into the view model through the names otherInstructionsSeen, firstInstructionsSeen, finished, navigation and tracking. On each of the first four it calls an odd, unclear method named MediaBrowserCompat$CustomActionResultReceiver. The view model keeps those collaborators under longer names such as setXiaomiGenericInstructionsShownUseCase and advanceToNextLaunchTargetUseCase. So the listener's calls point at names and a method that do not line up with what the use cases expose. In the listener I want to keep the branching exactly as it is: ordinal 0 marks the first instructions as seen, and any other ordinal marks the other instructions. FINDER navigates back with Screen.ACTION_BACK, and every other type sets finished. Only the call changes, to each use case's execute method.

I could rename every reference in the listener to the view model's long field names. Instead I give the view model alias fields under the names the listeners already use, which keeps the edits in the listeners small. I still need to confirm that each of these use case types really has an execute method that takes the argument passed here. A test should click continue for type 0, for FINDER and for one other type, and check which use case gets TRUE and whether navigation receives ACTION_BACK.